The IR code store class and its methods have names that say nothing: a class called n_2 with methods h, g, e, j, k and n. The device record is called DeviceInfo2, and the per-mode type is SearchOptions, whose fields (batchLimit, batchSize, includedIds, excludedIds, filters) actually hold temperature bounds, fan modes, swing modes and temperatures. Tests that store or read learned, AV and AC codes are hard to read and easy to get wrong. These types and methods should carry names that describe what they hold and do, with behaviour unchanged.

Today the tests reach the stored IR codes through new n_2(host.app) and short calls. In this test, h(address, slot) returns the learned DeviceCode list for a slot. Elsewhere, e(address, codeNum) returns AC codes, g(slot, codeNum, false) returns AV codes keyed by slot, j saves an AC summary, k saves AV codes, and n sets the current slot. The saved device comes back from deviceCodeDao().findByDevice as a DeviceInfo2. None of these names hints at its role, so every test line needs a trip into the store to be understood.

The SearchOptions type is the worst case, because its names point the wrong way. The AC test helper sets batchLimit to 16 and batchSize to 30, adds fans to includedIds and swings to excludedIds, and fills filters with the temperatures 16 through 30. A reader would take these for search paging and filters, not for one mode's temperature range and allowed settings.

I will rename the types and members where they are declared rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The new names are IrCodeStore with loadLearnedCodes, loadAvCodes, loadAcCodes, saveAcSummary, saveAvCodes and setCurrentVirtualDeviceId. The device type becomes VirtualDevice, and the mode type becomes ModeFeature with minTemperature, maxTemperature, fanModes, swingModes and temps. I am keeping the class in its current package, so the import line only changes the class name. The stPower, stMode and stSwing fields on the device stay as they are for now, and this test keeps reading them unchanged.

Every production caller of these names has to move with the declarations: the activities, the fragments, and probably the DAO's return type. So do the other test classes that touch the store or the device type: the search test, the code search test and the control test. Serialized extras such as the "device" extra are cast to the device type, so those casts need a look too. The assertions themselves should not change. Learning a key with "Yes" stores exactly one code with keyId 12 and the box's learned data. Answering "No" leaves the slot empty. Learning the key again replaces the stored code rather than adding a second one. If those tests still pass after the rename, it changed no behaviour.